The sample-rate-converting capture line misbehaves. When the input rate divides evenly into the output rate, it advances through input samples at the wrong pace. On a short read from the underlying line it reports zero bytes even when some converted data was already written. It also describes its format with the underlying line's sample rate instead of the rate it actually delivers. Callers get wrong audio, lost data and a misleading format.

The converter steps through input using a fractional accumulator. inOffsetPartial gains inSampleRate for each output sample, and inOffset advances while the accumulator is strictly greater than outSampleRate. With the strict comparison, reaching exactly outSampleRate does not advance the input. In exact-ratio cases the offset then lags one step behind and carries a leftover that should have been consumed. Comparing with greater-or-equal makes the step happen exactly when a whole input period has accrued. Both read paths also bail out with 0 when base.read returns fewer bytes than requested. By that point earlier loop iterations may already have copied converted frames into the caller's buffer, so off has moved past orig_off. Returning off-orig_off reports what was really delivered. In the case where nothing was written it still yields 0, so it behaves like the old return in that case.

getFormat currently passes the base format through unchanged. That advertises the base line's sample rate, while the bytes handed out are at outSampleRate. I'll build a new AudioFormat that copies encoding, sample size, channels, frame size and endianness from the base and uses outSampleRate for both the sample rate and the frame rate. For PCM the frame rate equals the sample rate, which is probably the only case used here. Tests should check that an integer ratio consumes input evenly, that a partial read returns the bytes actually written, and that getFormat reports the output rate.